IdentificationDialog offers several differently named methods that all do the same thing: a few forward to showing the auth-status action, others to showing a message, and one to setting the deposit. Each publishing screen uses its own aliases, which makes the dialog harder to read and maintain. The dialog should expose one name per behaviour, and every caller should use it.

Right now IdentificationDialog has three wrappers that only call showAction: showAuthStatus, setAuthStatus and showAuthState. Four more only call showMessage: showNotice, showRuleHint, showSendRule and showTip. setNeedDeposit only calls setDeposit. The publishing activities each picked different aliases, so the same "block release and show rule" logic reads differently in every screen. TipDialog has the same problem, with showTip, showError, showTipRes, showTipThen and dismiss wrapping show and hide. I'll drop the wrappers and keep the canonical methods. Adding more names, or choosing one alias to keep, would leave the ambiguity in place.

Removing the wrappers breaks every caller, so FastAddWineActivity, AddAuctionActivity, AddBaijiuActivity, FastAddAuctionActivity and the list adapters have to switch to showAction, showMessage, setDeposit and show. The rest of the project still needs a search for these names, along with any remaining TipDialog.dismiss or showTip callers. Behaviour shouldn't change, because each wrapper forwarded its arguments unchanged. A successful compile is the main check. A test could assert that showMessage and showAction still update the dialog the same way for the auth-status 0 and send-rule paths.